Robolectric tests leak event-bus subscribers from one test into the next. Activities from an earlier test are never destroyed, so they keep reacting to later events. For example, a stale product list's failed reload posts a zero count. Each test that starts a shop server should begin with a clean bus so results don't depend on test order.

Right now the test support helper writes the data to a temp JSON file, starts a ShopServer on it, and points the app at the server's baseUrl. RxBus is a process-wide singleton. Robolectric never tears down the activities a test created, so their registered subscribers stay attached across tests. When a later test posts events, or when a leftover activity's reload fails against a server that is gone, those subscribers react and corrupt the new test's state.

Unregistering each activity would mean tracking every one of them, and the library probably offers no public reset. So I will reach into RxBus's static sBus field by reflection and null it, which should make the next RxBus.get() build a new bus. I do this right after the server starts, before pointing the app at it. If the field is renamed, I throw an AssertionError so the failure is loud. A test should run two server-backed tests in sequence and check that the second sees no events from the first's activities.